Three things go wrong when receipts are saved and read back. A receipt note longer than one stored row comes back cut off, so anything past the first row is lost. A frozen receipt, when restored, does not keep the index that its kitchen orders carry as their ReceiptContainerId, so the orders no longer match their receipt. A document on which the DRS service has logged its message may not load again, or loses the message. Saved receipts should come back whole, because the receipts list, the DRS sender and the export all read them.

Receipt rebuilds itself from description records in a switch over the description type. For DescRecEditorInfo it splits the text on semicolons and, if there are at least five fields, puts the fifth into fiscalRevision. The index that buildInfos writes there is the cached index, though, so cachedIndex is never restored from the stored record. After a freeze and restore through getDocumentAt, the receipt ends up with a different index from the one its kitchen orders hold. The fix is to parse that fifth field into cachedIndex. A field that does not parse still gives -1, which means the index is drawn again, and with fewer than five fields the current value is kept.

Records whose type has no field of its own are a separate problem. The unknown application-type branch adds its record to comments2, a second list that, as far as I can tell, buildInfos never writes back, so such records probably vanish on the next save. I also suspect comments2 is not always initialised, and that this is how a document carrying DescDRSSendErrorMessage fails to load; I still need to check. I would rather drop comments2 and keep these records in comments, which buildInfos already writes back, than keep two lists in step. The DRS message should then survive a read and a later save, and findDescription should still find it. I also need to check how DescDRSSendErrorMessage reaches the switch and whether it falls into the same keep-it-as-a-comment path. The comment on DescGastroComments and DescExtRecItemsInfo has to be updated too, since those types are read and deliberately dropped.

The note bug lies on the storage side. The document text is stored in rows of up to 255 characters, and a longer note should be split across rows and joined again when read. Somewhere in updateDocument or getDocumentAt only the first row survives. I still have to find which side drops the rest before I change either.

Other places may still use comments2 or rely on fiscalRevision being filled from the editor info. I need to search for both, so that removing the field breaks nothing and fiscalRevision gets its value from wherever it belongs.

The tests go through the real paths. One sells, sets a note of more than 600 characters ending in "Koniec uwag." with setDocumentComment, calls updateDocument, and checks that getDocumentText ends with that phrase. One freezes a sold receipt with actn_FreezeReceipt and compares getCachedIndex of the live and restored receipts. One logs "Kupon odrzucony" through DrsHandler.configure, reads the document with getDocumentAt, and checks findDescription for DescDRSSendErrorMessage.